When the shift invoice update call fails, the error ends up on the shift-details result instead of the update result. Screens watching the update never hear about the failure, and the details screen gets a spurious null. Failures should go only to the update's own result.

In ShiftsDetailsViewModel, updateAuthorityClientShiftInvoice reports success through mShiftUpdateResponse. Its error handler, though, sets mShiftsDetailsResponse.value to null and hides the progress bar. The comment on mShiftsDetailsResponse even records this cross-wiring as expected. So an update failure shows up to details observers as a null details result. Observers of mShiftUpdateResponse stay waiting, or keep the old value. This is probably a copy-paste slip from the details call's handler, since the log tag is still "shiftDetails".

The fix is to post null to mShiftUpdateResponse in that handler and to rewrite the comment. It should say that only the details call posts to mShiftsDetailsResponse and that the update call reports through mShiftUpdateResponse, including null on a throw. I'm keeping null as the failure signal rather than adding an error status, so existing null checks still work. The UI code that observes mShiftUpdateResponse still needs a look to confirm it handles null. A test should make the update call throw and check three things: mShiftUpdateResponse becomes null, mShiftsDetailsResponse is left alone, and showProgressbar is false.